The hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `EmptyOptions`. Every required-field failure therefore reads as `EmptyOptions.unexpectedNull` or `EmptyOptions.missingProperty`. The name suggests something about empty option sets and says nothing about where the methods come from. This confuses anyone who reads or changes these adapters, including the Confirmation adapter for form pre-submit payloads. The goal is for the adapters to call these helpers under their real name. Parsing behaviour and error messages must not change.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `EmptyOptions`. The alias is used at four call sites. Two are the `unexpectedNull` throws for "question" and "buttons" inside the `selectName` loop. The other two are the `missingProperty` throws after `endObject()`. The alias is misleading because nothing here concerns empty options. It only hides that these are Moshi's own error helpers. The same alias appears in many other adapters across the messenger and knowledgebase packages, so I'll drop it everywhere rather than rename it to something else. The plain `Util` name matches what Moshi itself uses, and it avoids inventing a new indirection.

This is purely a naming change. The import becomes the plain `com.squareup.moshi.internal.Util`. Each `EmptyOptions.` qualifier becomes `Util.`, and the arguments passed stay exactly the same. Some cases look easy to "tidy" while I'm in there, and I'll leave them alone. One is the "data_" versus "data" pair in the elevio adapters. Another is the order of the missing-property checks, which makes a body missing both fields report "question". The third is accepting an empty `buttons` list. I should probably check that no file in the project already imports something else named `Util`, which would clash once the alias is gone. I should also make sure no leftover `EmptyOptions` reference remains anywhere.

Any existing adapter tests should pass unchanged. If a test needs pinning down, it should check that a null `buttons` throws the unexpected-null error and that an object missing both keys reports "question". It should also check that `[]` yields a Confirmation with no buttons.